The draw-result callback in the video presenter still calls its response decoding and error-toast helpers through the `ApiUtils` holder. The base utilities it shares with the other presenter callbacks are moving away from that form. It should build against the current helpers and behave exactly as before:
- When no bean is parsed, the toast message is empty.
- Views are notified only for code 1 with non-null data.

Today `DrawResultCallback` decodes the body with `ApiUtils.decodeBody(result)`. It parses the body with Gson through a `TypeToken` and turns an empty body or any exception into a null bean. It then calls `ApiUtils.showErrorToast(bean, msg = errorMessage)`. The sibling callbacks move together to calling `decodeBody()` directly on the `HttpResponseInterface` and a plain `showErrorToast` from `com.model.base.utils`. So this file has to follow, or it keeps depending on a holder that is probably on its way out. A wildcard import of that package brings in both helpers. The toast helper's message parameter is now named `toastMsg`, so the named argument must be renamed too. Leaving `msg =` would simply fail to compile. Passing the message by position would also work, but it hides which parameter the value fills.

This callback's `bean?.msg ?: ""` fallback differs from the `"请检查网络"` hint used by `TaskRewardCallback` and `RedPackCallback`. It must stay as it is. The `code == 1` and non-null-data guard inside the block stays untouched.

Tests should pin down three cases:
- A blank or malformed body gives a toast call with an empty message and no view notification.
- A code-1 response with data reaches the views.
- Any other code reaches only the toast handling.